The community live feed screen can store the ribbon's chosen status (live or recorded), but the view model never loads any streams for it, so the list stays empty. The screen needs to page in the streams for the selected status, newest first, and hand each page set to the UI on the main thread. Picking a new status and fetching again should replace the old results rather than mix them with the new ones.

Right now CommunityLiveFeedViewModel only keeps ribbonStatus in its state through update(). Nothing reads that status to request streams, so the feed has no data source. I'll add a fetch that builds a stream query from AmityVideoClient's stream repository. The query is filtered to the single status held in state.value.ribbonStatus. I need to confirm that the SDK returns the newest streams first. The SDK items get mapped to LivestreamUiModel PagingData so the view never sees AmityStream directly. The work subscribes on ioScheduler and observes on uiScheduler, which matches how the view model already uses its schedulers and disposables.

Errors go to a logger, though an error still ends the stream. The mapping, result and error handling live in small named classes (FetchLivestreamsMapper, FetchLivestreamsOnResult, FetchLivestreamsErrorLogger), not inline lambdas, so each can be tested alone. I'll call disposables.clear() before subscribing so a second fetch drops the first one and stale pages don't arrive late. One caution: if the same disposables also hold other subscriptions, clearing them here would cancel those too, so I need to check that. Tests should pin down three things: the query uses the current ribbonStatus, a new fetch cancels the earlier subscription, and onLoaded receives its results on the UI scheduler.